PromoManager's remote-config setup and its T1/T2 rule reads call single-letter methods (e, d, c, f) on the Firebase Remote Config builder and instance. Nobody can tell which setting each call controls or which typed getter it is. This probably also breaks building against the regular Firebase SDK. The code should use the SDK's documented method names so the fetch interval, fetch timeout, fetch-and-activate step and numeric reads are obvious. Behaviour stays the same: the same keys, values and fallbacks. Other Firebase callers in the app have the same problem.

Today loadRemoteConfig builds a FirebaseRemoteConfigSettings.Builder and calls e(3600) and d(2) on it. It hands the result to setConfigSettingsAsync, then calls c() on the instance to get a Task<Boolean> and attaches an OnCompleteListener. Inside the listener, every numeric rule field for T1 and T2 is read with f(key) and cast to int. The string fields go through getString, which already has a normal name. The single-letter calls are the only unclear part. From their arguments and return types I read e as the minimum fetch interval, d as the fetch timeout, c as fetch-and-activate and f as the long getter. The values 3600 and 2 fit that reading.

I'll replace each opaque call with its documented equivalent. That means setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds, fetchAndActivate and getLong. I keep the literal arguments and the (int) casts exactly as they are, so the narrowing from long to int happens in the same place as before. I considered adding helpers or switching to setDefaultsAsync-style reads, but I'm not doing that. The aim is to name the calls, not to restructure the rule loading. A wrapper would also hide the same API that DifficultyConfig uses directly. The T1/T2 logic stays unchanged: a rule is created only when its condition string is non-empty, while the RuleState is still added when newStates is set.

There are a few edge cases. The int literals 3600 and 2 widen to long for the setters, so nothing changes there. DifficultyConfig already passes 3600L and 2L, and both forms are fine. getLong returns 0 for a missing key, and the cast keeps that as 0. A very large remote value would still overflow on the int cast, the same as it does now. The same renaming has to happen in DifficultyConfig, for its settings builder, fetchAndActivate and its four getLong reads. It also has to happen in AdsConsentManager, where firebaseAnalytics.b and a become setUserProperty and setAnalyticsCollectionEnabled. Other Firebase call sites probably need the same look.

A test should check that the settings object carries a 3600-second minimum fetch interval and a 2-second timeout. With a faked remote config returning known longs for the _T1 and _T2 keys, it should check that the rules get those values narrowed to int. It should also check that an empty condition string leaves the rule out but still records the RuleState when newStates is true.